The analytics helper has cryptic one-letter method names: one fetches the shared analytics instance, and two log an event, either from a prepared bundle or from a category, action and label. Call sites such as side-menu navigation, backup failures, purchases, the wizard, GDPR and rate dialogs are therefore hard to read and easy to mix up. These entry points should have descriptive names that say what they do, and every caller across the app should use them. Runtime behaviour must not change: the same events, with the same parameters, still reach analytics.

Today the companion function `j(context)` returns the shared `t_2` analytics object. On the first call it builds the instance with `t_2(12, false)`, and later calls ignore their context. `l(bundle, eventName)` casts `c` to `t_2` outside its try guard and swallows every exception or error from logging itself. `m(eventName, action, label)` is a thin wrapper that calls `l` with `CommonUtils.toBundle(label, action)`. The names give no hint of any of this. A reader at a call like `j(activity).m("navigation", ...)` has to open the class to learn that it logs an event.

I'm renaming `j` to `getAnalytics` and both `l` and `m` to `logEvent`, as overloads. I'm not adding new descriptive functions that forward to the old ones, because all callers are inside the app and can be updated together. Aliases would leave two names for each operation. Overloading works here because one `logEvent` takes a nullable `Bundle` and a `String`, and the other takes three `String`s. The arity differs, so neither Kotlin nor Java callers can hit an ambiguous call, even when they pass null for the bundle. Inside the three-argument version, the delegating call now reads `logEvent(CommonUtils.toBundle(label, action), eventName)`. Overload resolution picks the two-argument form, so there is no recursion. I still need to check that `t_2` and the interfaces it implements have no existing `logEvent` or `getAnalytics` member that would clash or be overridden by accident.

Behaviour has to stay exactly the same. The lazy singleton keeps ignoring the context after the first call. The label and action go to `toBundle` in the same swapped order as before. The `c as t_2` cast stays where it is, and the constructor comment that tells callers to assign `c` before casting now names `getAnalytics` instead of `j`. `getAnalytics` keeps `@JvmStatic`, so Java callers continue to write `t_2.getAnalytics(...)` without going through the companion.

Every caller must change together, or the build breaks. Inside this file that means the auto-backup failure path and the four side-menu branches: handbook, feedback, our apps and settings. Outside it, callers include the push events in `StartupTask`, the purchase and generic tracking in `PurchasesMethodCallHandler`, `RateDialog`, both wizard classes (which use the bundle form), `BuyFullActivity`, the backup fragment, `BackupStatusListener`, `SwitchCheckedListener`, `GDPRActivity`, `CalendarActionRunnable` and `InvitesFragment`. Several of those refer to the class by its fully qualified name, and those references need the same rename. I also want to search for string-based references, such as reflection or shrinker keep rules that mention `j`, `l` or `m`, since the compiler won't catch those.

A test should pin down three things. Two calls to `getAnalytics` with different contexts must return the same instance. The three-string `logEvent` must reach the bundle form with the bundle built from label and action in that order, and with the same event name. A throw from the underlying logger must still be swallowed rather than reaching the caller. Running a few of the renamed call sites, such as a side-menu navigation, should then produce the same category, action and label as before.